Several click handlers in the shopping-list screens create an empty list and then overwrite it on the very next line with what the DAO query returns. This leaves dead allocations and unused imports behind. The declarations should take the query result directly, so the code reads plainly and behaves exactly as before.

In RepartiItemClickListener, once the department adapter is rebuilt, the handler declares articoli2 as a new LinkedList. It then immediately reassigns it to shoppingDao.getAllGerarchia(db1). The empty list is never used, and LinkedList is imported only for this throwaway line. The same pattern appears in the search click listener, the add-product touch listener, RepartiActivity and the articoli click handler, so I'm cleaning it up everywhere in one pass rather than fixing a single file.

The fix is to declare articoli2 as a List<Item> initialised straight from getAllGerarchia, then drop the java.util.LinkedList import. Behaviour does not change. The variable gets the same object either way, and the empty list was never read. One thing I should check is whether getAllGerarchia can return null, because the ArticoliAdapter would then receive null. That is true today as well, though, so nothing new is introduced. No new test is needed. The project should still compile, and tapping a department should still fill searchList with the full product hierarchy.